The workflow result codes that tell MainActivity what to do after a WorkflowActivity finishes (sync, refresh codes, or both) are written as bare integers such as 1234567, 1234568 and 1234569. The same numbers are typed again in MainActivity's result handling. Nothing but matching literals ties the sender to the receiver, so a typo or a change on one side would silently turn a sync or codes refresh into a no-op. Other request codes elsewhere in the app are also hard-coded. I want these codes defined once and referenced by name wherever they are used, with behavior unchanged.

Today WorkflowConfig.toSpec gives each WorkflowSpec a literal resultCode. CensimentoProgrammato gets 1234569. ControlloProgrammato gets 1234567. CensimentoLibero, Sostituzione, CambioQRCode and Magazzino all get 1234568. MainActivity switches on those same three numbers to call synchronize(), updateCodes() or synchronizeAndUpdateCodes(), and any other code does nothing. The cases in this file that the hunks skip, ControlloLibero and Ispezione, probably still need a look. Because the contract lives only in duplicated magic numbers, a mismatch fails quietly instead of at compile time.

I'll put named values in the shared Constant object under srl.m3s.faro.app.util. REQUEST_SYNC_CODE stands for sync only, REQUEST_UPDATE_QR_CODE for codes only, and REQUEST_SYNC_AND_UPDATE_QR_CODE for both. Both toSpec and MainActivity will reference them. An enum or sealed type would be stricter, but resultCode is an Int passed through setResult and read in a when branch, so Int constants keep the mechanism untouched. The values must stay exactly 1234567, 1234568 and 1234569, otherwise existing behavior shifts. The mapping must be preserved: CensimentoProgrammato maps to sync plus codes, ControlloProgrammato to sync, and the others to codes only.

The same cleanup applies nearby. The location permission request code 101 in RilevazioneStartActivity becomes Constant.LOCATION_REQUEST_CODE, used both in requestPermissions and in onRequestPermissionsResult. The 10001 checks in the Censimento and ControlloLibero workflow fragments become RapportoActivity.REQUEST_CODE. Whatever launches RapportoActivity probably still passes 10001 literally and should use the constant too. I'll check that. Some comments in MainActivity and the fragments still quote the raw numbers, which is fine as long as the values don't change. A test should assert that each WorkflowConfig maps to the expected constant, and that MainActivity dispatches each constant to the right action.